The interstitial-ad code refers to the ad through an opaque type named a_2 and shows it through an unclear method d. Nobody can tell what is being stored or shown. That also keeps tests from inspecting the ad. The code should use the real Google Mobile Ads interstitial type.

HomeInterstitialLoadCallback's e(Object) casts the loaded object to t2.a_2 and stores it in the activity's adHelper field. The cast tells a reader nothing about what kind of object it is. The callback class extends androidx.activity.result.c_2, and that name is unclear too. I'll type the variable and cast as com.google.android.gms.ads.interstitial.InterstitialAd. I could wrap a_2 in a named helper instead, but that would only add an indirection over the same opaque type.

The cast must match the field's declared type. So HomeActivity.adHelper becomes InterstitialAd, and so does ProgramActivity.interstitialAd with its callback. ProgramBackClickListener then calls show(programActivity) instead of d. The null check stays, because the field is null until a load succeeds. A test should open ProgramActivity, press the back arrow or system back, and assert that the activity is finishing and the held ad was shown.